The fragment that hosts the all-channels and favorites tabs no longer builds against the rest of the app. It calls TabLayout, ViewPager and Rx methods under short names that mean nothing. It implements a view interface under the wrong name. Its dialog callbacks do not match DialogListener, and it calls a progress method the view no longer has. I want it to compile again and keep its behaviour. Both tabs get their titles, the first tab starts selected, the theme colours apply, and confirming the dialog resets channel numbers, showing progress and handling the result on the main thread.

Right now the fragment sets up its tabs through calls whose names are unclear: `k()` on the TabLayout before the tabs are built, `i()` to create a tab, `c(...)` and `d(...)` to give it a layout and a title, `a(tab, a_4.isEmpty())` to add it, `o(...)` for the two theme colours, and `b(this)` on the ViewPager. The reset request chains `.i(x42.a())` and `.j(...)`. From where each call sits, the intent is plain enough. Clear the tabs, create each tab with the custom item layout and its title, add it, set the inactive and active text colours, register the fragment as the page-change listener, then observe on the main thread and subscribe with the action and error consumers. None of these names resolve against the real APIs, so I'll use `removeAllTabs`, `newTab`, `setCustomView`, `setText`, `addTab`, `setTabTextColors`, `addOnPageChangeListener`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs the AndroidSchedulers import.

The selection flag needs some care. The old second argument was `a_4.isEmpty()`. What `a_4` holds is unclear, but it was probably the tab layout's own list of tabs, so the tab is selected only when nothing is there yet. `tabCount == 0` says that directly. The first tab is added while the count is zero and gets selected. By the time the second tab is added the count is one, so it is not selected. That matches the intent of starting on the all-channels tab.

The interface and callback names also have to line up with what the other screens use. The fragment declares `ManageChannelListsView`, but the presenter side works with `ChannelInfoView`, so I'll implement that. DialogListener, as MyRecordingsFragment implements it, has `onPositiveClick` and `onNegativeClick`, each taking `dialogType: String?` and `vararg args: String`. Here the fragment has `onDialogNegative` and a method called `resetChannelNumbers` that stands in the positive-answer slot, both with nullable vararg elements. I'll rename them to match and make the vararg elements non-null, or the overrides won't compile. The positive click keeps doing what it does now. It shows progress, disposes any earlier request, and starts `resetChannelNumbers` on the repository, handing the result to `ChannelNumbersResetAction` or `ChannelNumbersResetErrorConsumer`. The progress call becomes `showLoading(true)`, which is what RenumberChannelListFragment now calls on its BaseFragment view.

`refreshChildPresenters` reads `viewPagerAdapter.fragments`, which the adapter does not appear to expose. I'll walk `0 until viewPagerAdapter.count` and take `getItem(it)` for each page, keeping the same type checks. Whether `getItem` hands back the instances the pager already holds, or builds new ones, still needs a look at the adapter. If it builds fresh fragments, calling `loadChannels` on them could touch presenters that were never injected. I could skip the adapter and ask the child fragment manager for the live pages, but that depends on tag conventions I'd rather not rely on. I'll go with the adapter's own count and `getItem` and check how it is implemented before I'm done.

The negative click stays empty, and the "other types are ignored" behaviour of the refresh loop is unchanged. Nothing else in the tab setup moves: the adapter assignment, the indicator colour and the existing listener override stay as they are.

For testing, I want the layout to end up with exactly two tabs in all-then-favorites order, with only the first selected. A positive dialog answer should call `showLoading(true)`, dispose the previous disposable and replace it with a new one. With a test scheduler, the reset action should run on the main-thread scheduler. `refreshChildPresenters` should call `loadChannels` on a RenumberChannelListFragment page and skip pages of other types.